The word-picking helper and the text-to-speech helper work correctly, but they are harder to read than they need to be. The word picker stores its result in a throwaway variable before returning it. The speech helper checks against a bare API number, 21. The aim is clearer code with identical behaviour.

The picker tries up to 10 times to find an index whose word is not in exceptWords. It then reads words.get(idx) into a local named word and returns it straight away, so that local adds nothing. I can return the lookup directly. The existing comment about duplicates after 10 tries still holds, and that behaviour stays as it is. In speakText, the branch between the Bundle-plus-utterance-id speak overload and the three-argument form compares Build.VERSION.SDK_INT against the literal 21.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead, because that constant names the release. The condition keeps the same >= comparison, so devices land on exactly the same side as before. The comment mentioning API 21 still reads correctly next to the constant. This is a readability cleanup with no functional effect. Existing tests should pass unchanged. No new tests are needed beyond confirming both speech branches are still reached on either side of LOLLIPOP.